The location address screen still calls its dialog and list helpers through opaque short names such as `f_2`, `recyclerView.a(0)` and `adapter.d()`. These calls need to use the real public API of the dialog library and of RecyclerView, so the screen builds against the actual libraries, stays readable and can be maintained like the other screens being brought in line.

Right now this activity imports `com.afollestad.materialdialogs.f_2` and takes it as the parameter type of `onDismiss` in the `LoadingManager.LoadingCallback` it passes when searching nearby. `showNearby` resets the list with `recyclerView.a(0)`, and the POI result callback refreshes with `adapter.d()`. The names are unclear. The intent is still plain: scroll the list back to the top after new data is set, and tell the adapter its data has changed. So I map them to `scrollToPosition(0)` and `notifyDataSetChanged()`, and the dialog type becomes `MaterialDialog`. This matches how the other activities and fragments now use `MaterialDialog.Builder`, `scrollToPosition` and `notifyDataSetChanged`.

Behaviour should stay the same. `showNearby` still sets data, scrolls and shows the list, or shows the empty state if there are no results. One thing to check: the `onDismiss` override only compiles if `LoadingManager.LoadingCallback` declares that method with `MaterialDialog`. That interface probably needs the same rename, and I should look at it and any other implementers. No new logic is added. A quick check is enough: the project builds, and a nearby search fills the list from the top and dismisses the loading dialog.